When the daily tasks request returns an HTTP error status, the task brief screen reports success with an empty list, so users see "no completed tasks" instead of an error. A failed response should show the failure state with the server's message.

In onResponse for getDailyTasks, the code reads response.body().orEmpty(), runs TaskStateStore.apply on each item, and posts success with the entries whose executeStatus is ExecuteStatus.Done. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. On those, body() is null, so orEmpty() quietly turns a server error into an empty success. Observers cannot tell "nothing done yet" apart from "request failed".

The fix is to check response.isSuccessful first. If it is false, I post ResultWrapper.Companion.error with response.message() and return early, so nothing reaches TaskStateStore and no success is posted. I am not reading errorBody here, because message() is already a string that error can take. A successful reply with a null body still falls through to an empty success. That behaviour stays as it is.

A test should mock a 500 response and expect an error value with the status message. It should also check that a 200 response still filters down to Done tasks.